When a message item in the appointment list is rebound with a null item, its name, result and time texts keep showing the previous message's values. Recycled rows can therefore display stale data. A null item should clear all three text views instead.

Right now, in executeBindings, the block that sets tvName, tvResult and tvTime only runs when the dirty flags match 0x3L and item is non-null. If mItem changes to null, the flags are dirty but the whole block is skipped. The views keep whatever text an earlier MessageVo put there, which is wrong for recycled rows. The fix is to drop the null check from the outer condition and handle null per field. Each setText call receives the item's value, or null when item is null, which clears the text.

I could instead add a separate else branch that clears the three views. Per-field ternaries are simpler, though, and follow the usual pattern for binding expressions. getStandardDate is never called with a null item. A test should bind a MessageVo, then set the item to null and rebind, and check that all three TextViews are empty.